The hot-post station handler has two faults in how it finds and records the current plan. First, when no middle record exists for the line yet, a new one is created without the line's equipment code. Later look-ups by line code then probably do not find it. Second, when the plan is resolved from the equipment's plan number rather than from the middle record, the hot-post output-group filter is not applied. That path can return a plan that belongs to another output group. Both paths should be tied to the line and to its output group.

Today, when `partHotPostHelper.getProductPlanMiddle(getLineCode())` returns null, the handler calls `A_Pm_ProductPlan_Middle.createNew(functions)` and copies the material description and code onto the new record. It never sets `Equip_Code`. The look-up goes by line code, so a record saved without one is probably never found by the next call, and a new one is likely made each time. I want to set `setEquip_Code(getLineCode())` right after creation. I only do this on the new-record branch, because an existing record was found by that line code and already carries it.

In the plan look-up, type 1 reads the plan number from the middle record and passes `hotPostsOutPutGroup` to `equipmentHelper.getProductPlan`. Every other type uses the equipment's `planNo` but passes `FactoryParametersHelp.StringEmpty` as the group, so no group filter applies. I could keep the empty group and filter afterwards, but passing the same `hotPostsOutPutGroup` is simpler and makes both paths agree. The comment above the branch says there is no group filter on the other path, so it has to be reworded to say both paths filter by the output group.

One edge case: a plan number that exists only under a different output group now yields null where it used to return a plan. Callers probably already handle a null plan, but that needs a check. A test should cover three things. A first pass with no middle record stores the line code. A second pass reuses that record. A non-type-1 look-up ignores plans from other groups.